Callers across the app reach the application singleton through `MyApplication.getInstance2()`. They use it to show toasts, to queue network requests and to open the help web view. The name is unclear and sits oddly beside the ordinary `getInstance()` convention. Everyone should use one clearly named accessor so the code reads consistently and future callers don't have to guess which one is correct. Behaviour must stay exactly the same.

In this sign-gift dialog, the "点击赞助商广告可拆" toast gets its context from `MyApplication.getInstance2()`. So does the `addToRequestQueue(request, "open_sign")` call at the end of each sign or gift request method. The same pattern appears throughout the project: the sign dialogs, the sponsor task screens, the exchange screens, the channel fragments, `AdConfigLoader`, `HomeActivity` and a test case. The numbered suffix says nothing about what makes this accessor different. I want every call site to use `MyApplication.getInstance()` instead. I could keep both names and forward one to the other. That would leave the confusing name around for new code to pick up, so I'd rather switch all callers at once. I still need to look inside `MyApplication` to make sure `getInstance()` returns the same application object with the same `addToRequestQueue` overloads. If `getInstance2()` did anything extra, I must keep that behaviour.

Here the edit is purely mechanical. The request tags ("open_sign"), the toast text and the click logic that branches on `isAdEnabled()` and `signType` all stay as they are. Since other files change too, I'll search the whole project, tests included, for leftover references so nothing fails to compile. An existing test like the one in `TaskTest` that queues a request and waits for an answer should keep passing. That confirms the queue is still reached through the renamed accessor.